Several hand-written data binding classes, including the real-name authentication screen's binding, each carry their own copy of the same rebind bookkeeping. Each copy keeps a single dirty flag, overrides invalidateAll and hasPendingBindings, rebinds everything on any field change, and clears the flag at the start of executeBindings. Keeping these copies in sync across many files is tedious and error-prone. Each binding should keep only its own view-updating logic, with the shared rebind behaviour defined once and working exactly as it does today.

Right now AuthActBinding extends ViewDataBinding directly and holds a private long dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed and calls invalidateAll. executeBindings zeroes the flag and then reads viewCtrl, its form, and the rest. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding have the same block almost character for character. Only the body after the flag reset is specific to each class.

I'll move that block into one abstract base, CompactBinding, that extends ViewDataBinding. It keeps the flag and the four overrides, and its executeBindings clears the flag and then calls an abstract bind(). Each binding then extends the base, drops its flag field, overrides and ViewDataBinding import, and renames its executeBindings body to bind(). A template method suits this better than a static helper each class would call. The overrides have to live on the object anyway, and a helper would still leave four stubs per class. The base takes the local field count in its constructor, so each subclass's super call has to reach it with the same count it passes today. Its constructor is already protected and takes the same int as ViewDataBinding's, so the existing super calls reach it unchanged.

Behaviour must not change. A test should pin that hasPendingBindings is true before the first bind and false right after executePendingBindings. It should also check that a property change on the registered form marks the binding dirty again, and that bind still calls updateRegistration(0, form) so the listener stays attached.